The device firmware update screen and the code around it compare against bare numbers. An error code of 80010 means the download limit was reached. OTA events are typed 100 for a finished update, 0 for a new version available, and -1 for no new version. Readers have to guess what these numbers mean, and a sender and a receiver can quietly drift apart. The values should have readable, shared names so every sender and listener clearly agrees, with no change in behaviour.

Right now DeviceUpdateActivity checks errorCode == 80010 to show the "downloads reached limit" dialog and leave the button disabled. On both update-finished paths it posts new OtaEvent(100, null) and then calls BLEManager.autoConnect(). DevicePresenter posts OtaEvent with 0 or -1 depending on needUpdate, and also posts -1 before the request and on network failure. DeviceFragment's ota handler switches on 100, -1 and 0 to clear or set the red dot. The meaning of each number lives only in comments, and some of those are in Chinese. Nothing ties a sender to its receiver, so a typo in one place would silently break the red dot.

I'll name these values in the shared Constants class so the app-wide code uses one source. DOWNLOADS_REACHED_LIMIT goes at the top level, and the OTA event types go under MESSAGE_TYPE beside the other event-bus types. DeviceFragment, SysSettingsActivity and MeFragment get the same treatment for their 302, 400–402, 500–502 and 202 cases. An enum would be tidier, but OtaEvent and BaseMessage take int types and the switch statements need compile-time constants, so static final ints keep everything as it is. Each constant must hold exactly its old value, or the senders and the DeviceFragment switch stop matching. The key one is the update-success type, which must equal 100 because both sites in this activity post it. A test should check that a finished update still clears the red dot, that a new-version event still sets it, and that error 80010 still shows the limit dialog.